The plugin install check in ILiveCloudPlugin identifies the ordinary install request with a bare literal 0. The public checkInstallPlugin overload passes 0 as the type, and the internal wrapper forwards onStart, onProgress, onComplete and onCancel to the caller's PluginCallback only when the type equals 0. Nothing in the code says what 0 means, and the public entry point and the gating checks can drift apart if someone edits one without the other. I want the install type named consistently, using the project's existing constant, with no change in behaviour.

Today the public checkInstallPlugin(context, listener, pluginCallback) delegates to the private overload with a type of 0. The private method wraps the listener and logs every event with its type. It passes onStart, onProgress, onComplete and onCancel on to the supplied callback only when the callback is non-null and the type is 0. So the literal 0 appears in five places: once where the type is produced and four times where it is checked. Its meaning comes only from the comment above the public method, and a future edit could easily change one occurrence and not the others. The result would be callbacks silently never reaching the caller.

ILiveCloudPlugin implements LiveCloudPluginConstant, so constants declared there are in scope without qualification. I intend to use DT_INSTALL for both the value passed in and the four comparisons. I still need to confirm that DT_INSTALL is declared in that interface and that it equals 0. If it has any other value, the public path would still produce and check the same constant, so callbacks would keep flowing. But any other caller of the private overload that passes a raw 0 would stop receiving them. I'll search for other uses of the private method and of the literal. I'm not adding a new constant or an enum, because the constant interface is already the project's place for these values, and an enum would mean changing the private method's signature for a purely cosmetic gain. The comment above the public method still describes the value as type 0. That stays accurate only if DT_INSTALL is 0, so it depends on the same check.

The `callback != null` guard and the logging stay as they are. A test should pin down the behaviour: calling the public overload with a mock PluginCallback should deliver onStart, onProgress, onComplete and onCancel with the same context, progress, background and result arguments. It should also confirm that a non-install type only logs and leaves the callback untouched.